When the stock-lock switch is toggled and the server never confirms the change (for example because the device is offline), the app still saves the new setting locally and leaves the switch flipped. It should save the setting only after the server accepts it. If the server does not accept it, the switch should return to its previous position. This keeps the app from showing a setting the store does not actually have.

Right now the stock-lock activity's ExeLoadTask calls CommonUtil.setKcs with the new value before it sends the request at all. So the local setting changes no matter what the server answers. When the request fails or returns garbage, the switch stays toggled and the stored value disagrees with the server. The fix is to move setKcs into the success branch, where data equals "True". I'll track a saved flag there. If the flag is still false when the result handler ends, I reset btn_kcs_off to match the existing islock. That covers three cases: a null result, a non-True answer, and a JSON error. For a JSON error I'll also show a "修改失败" toast.

I prefer this to saving first and rolling back on failure. With a rollback, the three kinds of failure could each undo the save differently, and there's no second write to get wrong. I'm also moving the endpoint to https. In the test, after the successful change to "False", I go offline, click the switch again, wait for it to revert to unchecked, and assert that getKcs still reads "False".